The drawer's module lookup in NavigationDrawer is hard to check against the drawer list: the cases for positions 0 to 6 are out of order, two sit on one line each, and the imports are unsorted. Reviewers can't easily confirm which position opens which module. Make the mapping read in drawer order with no change in behaviour. Also, no test confirms that picking a drawer entry actually shows that module and its title.

Today createModule switches on the drawer index and returns a new fragment per position. Position 0 gives DashBoardFragment, 1 CVCFragment, 2 CVCReportsFragment, 3 MarketingLibraryFragment, 4 GPSSearchFragment, 5 ProducerCheckInFragment and 6 ProductionAnalysisFragment. Anything else returns null. The mapping is correct, but the cases are listed as 2, 4, 0, 3, 6, 1, 5. Cases 1 and 5 are squeezed onto single lines, so it reads as if someone added them later. The imports have the same scattered order. I'll put the cases in numeric order, one return per case, and sort the imports alphabetically. A map or array of factories is an option the code suggests, but a plain switch in order is enough for seven entries. It keeps the null default for unknown positions, which callers probably rely on.

Since behaviour must not change, the real safeguard is a test. HomeScreenTest already checks the drawer's first item and waits for the dashboard's ViewPager adapter. I'll extend it to click position 2 on the drawer list. It should then assert that the fragment in contentFrame is a CVCReportsFragment and that the activity title becomes "CVC Reports". The title probably comes from the drawer item labels, so this also pins the link between a position and its label. Position 2 is a fair pick because it was first in the old ordering and is easy to get wrong.